The regexp-based text mappers compile their source patterns with a bare literal 1 as the compile option. Nobody reading the code can tell that this means case-insensitive matching. The option should be stated explicitly everywhere, with matching behaviour unchanged, so the code is clearer and safer to maintain.

Every place that compiles a mapping source passes the magic number 1 to compiler.compile. That covers file loading and addMapping in RegexpMapper and RegexpReplaceMapper, plus the "Regexp" and replace branches and the single-mapping path in CombinedTextMapper. The intent is case-insensitive matching, but the literal hides it. A later change to the flags could easily get it wrong, for example by adding another bit without knowing what 1 stands for. I'll use the Perl5Compiler option constant for case-insensitivity instead. I'm not choosing a local constant or a shared helper; the library's own name says the most and keeps each call site self-explanatory.

I still need to confirm that the case-insensitive mask in the Perl5Compiler version we build against really equals 1. If it does, nothing changes at runtime. If it doesn't, this would quietly change matching. I'll replace every occurrence across the three mapper classes together, so none keeps the literal. A test should check that a pattern such as an upper-case source still matches lower-case input through each mapper, both for file-loaded entries and for entries added with addMapping.